When the lookup server sends back a body that isn't valid JSON, such as an error page, a truncated reply or an empty string, `runQuery` throws while parsing. The background query crashes instead of just finding nothing. A bad or unexpected response should count as "no result": no user, no albums. The normal empty-result handling, like refreshing and clearing cover art, should still run.

Today `runQuery` parses the body `resp` directly for each action. For action 0 it builds a `JSONObject(resp)` and digs into the "RESPONSE" array. Reading the array is already guarded, but constructing the `JSONObject` itself is not, and neither are the cast and field reads that follow. Actions 1 and 2 call `IxdavanLookup.parseAlbums(resp)` with no guard. Any malformed body therefore throws straight out of the coroutine and skips the code that handles a missing result. That code already exists: `userId` takes a null user, `pendingResults` being empty triggers the refresh and cover-art clear on the `RoomInfo`, and an empty albums list for action 2 leaves `currentAlbum` untouched.

So the least invasive fix is to fall back to exactly those empty values. For action 0 I wrap the whole parse expression and return null. For actions 1 and 2 I wrap `parseAlbums` and return an empty list. Action 2 needs an explicit `ArrayList<AlbumArt>()` so the `let` sees a typed list. I'd rather not make `parseAlbums` itself swallow errors, since other callers may depend on its behaviour; that still needs checking. A test should feed non-JSON text and an empty string to each action. It should confirm there is no exception, that `userId` is not saved, that cover art is cleared for action 1, and that `currentAlbum` is unchanged for action 2.